The default branch of BlueManagerTask's run method no longer matches BlueManager and its connection classes. It still uses the old members of BlueManager, ConnectThread and BleCentral: the BLE flag, the classic socket manager, the BLE central, the socket's connected check and write call, and the BLE send call. So this part no longer builds against the current code. The branch should send the same one-byte order as before over whichever link is active, in classic or BLE mode, and give the same send result.

Today the default case calls blueManager.resetState() before it builds the order with blueManager.seq. It then picks the link from useBle. Classic mode goes through connectDevice.connection.connected and connection.write(order, 30). BLE mode goes through bleCentral.channel.send(order, 30). BlueManager now exposes bleMode, socketManager (a ConnectThread) and bleManager (now typed as BleCentral). BleCentral keeps its link in a connection field of type BleConnection. SwipeController already reaches the classic socket as socketManager.blueSocket. Other order builders in BlueManager call nextSeq() right before buildPackageOrder, so this branch should do the same rather than reset state.

I keep the logic as it is apart from the sequence step, and otherwise only move it onto the current names. In classic mode, if the socket is not connected, or if sendData returns a count that differs from order.length, sendCount is 0. In BLE mode, sendCount is 1 only when sendAndReceive returns more than one byte. The order is still 'A','F','/','\u001d','\b' with payload "00" and terminator '\u0003', and it is still stored in lastCmd. The log text "connectDevice == null:" stays the same but now reports on socketManager. I still need to confirm that ConnectThread.blueSocket has connected and sendData(byte[], int), and that BleConnection has sendAndReceive(byte[], int). If those names differ, those classes have to change as well.

A test should check several things. The order bytes must carry the advanced sequence number. A short classic write must give 0. A disconnected socket must give 0. A BLE reply of one byte or fewer must give 0, and a longer reply must give 1.